The store button in a level still refers to the old names for the menu music, the click sound and the level's preferences, so it no longer lines up with the renamed shared game context. It should build and behave as before under the new names.

On release, StoreButton pauses level.context.backgroundMusic inside a swallowed try when musicEnabled is set. It writes storeClicked to level.prefs and coinsCollectedGP to level.gamePrefs, then opens StoreScene. On press it plays level.context.buttonSound. The shared context now uses menuMusic and clickSound, as PauseButton, PauseButtonSprite, GameOverScene and MainMenuScene do. So I point StoreButton at the same names rather than keep aliases, which would leave two names for one object.

The one change in meaning is coinsCollectedGP. It now goes to level.prefs next to storeClicked, instead of gamePrefs. I still need to check where the store or the Play Games code reads that key, probably from the same preferences, so the coin count is not lost. The null guard on clickSound stays. A test should pin down that releasing the button pauses menuMusic and stores both keys in level.prefs, and that pressing it plays clickSound.